In the order history screen, a pull-to-refresh empties the list and then refills it into recycled order cards. After that, the action buttons on a delivered order can probably no longer be trusted. Tapping the first one, "confirm purchase", and accepting the dialog should confirm the order and show the "buying confirmed" message. It must behave the same as it does on a freshly built list.

The order history test opens the history, picks a row and checks that the details screen shows the same product name, and it stops there. Nothing covers what happens once the list is reloaded. A refresh clears the items and binds the new ones into views that already carry buttons and click handlers from the first pass. My guess is that the binding adds buttons to `outerContainer` without clearing it, or keeps handlers tied to the old item. Either way, a recycled card would show the wrong buttons or act on stale data. The fix probably belongs in the adapter's bind step: reset the container and bind the handlers to the current order every time. I still need to confirm this in the adapter.

To pin it down, the test calls `autoRefresh()` on the `SmartRefreshLayout` and lets it `settle()`. It then picks the card whose `outerContainer` holds exactly three buttons, which is the delivered state. It taps the first button, presses the alert's positive button, and waits for the dialog message to equal `message_buying_confirmed`. If the buttons pile up, no card has exactly three, so the test fails.